Several comments in the MainActivity classes point to section markers such as "D §2", "F §6" and "G §6.1". No one reading the source can look these up, so they only confuse. The comments should read on their own, keeping their meaning but dropping the dangling references.

The comments carry tags like "D §2 program start", "taken once (G §6.1)" and "(F §6: nothing created filterFragment)". They point to section numbers in some document that maintainers cannot reach from the code. The explanations next to them already make sense without them. For example, the note on the getAndSet(null) of AIOpenService.pendingKeyword says the pending keyword is consumed exactly once. So I strip only the reference markers and keep the prose, capitalizing "Program start" where the tag used to lead the sentence. Tags of the same kind show up in the other MainActivity (the PayLoginActPageEx one) and probably elsewhere. I'll search the project for the "§" pattern so none are left half-cleaned.

Rewriting or expanding the comments isn't needed. Their wording is accurate, and wider edits would blur a purely cosmetic change. Only comment text changes, and behaviour stays identical. A test would add nothing beyond confirming that the build still compiles.